The home screen's bottom menu has several problems. It holds on to a stale activity and view after the screen is recreated, so the menu acts on dead objects. It spins up a fresh network request queue every time it is built. It never hands back the database helper after saving menu items. And the "open my weather station" analytics event never fires because of a stray leading space in the code it checks. All four should be fixed so the menu works reliably and stops leaking resources.

Right now getHomeBottomView only creates a new HomeBottomView when the static homeBottomView is null. After a rotation or a relaunch of the home activity, callers get the old instance, which still points at the previous activity and view. I'll rebuild it whenever the stored activity or view differs from what's passed in. Clearing the static on destroy would also work, but it relies on every caller remembering to do that. A full rework of the singleton would be a bigger change than I need. initView calls Volley.newRequestQueue(activity), which starts a new queue and its threads on every rebuild. That matters more now that rebuilds are more frequent. I'll switch to the app-wide queue from RequestManager.getRequestQueue(), which needs its import and no longer needs the Volley one. That assumes RequestManager is initialised before this view, which I should confirm.

The block that calls saveOrUpdateAll gets its databaseHelper from OpenHelperManager but never releases it. A release in a finally block keeps the reference count balanced on both the success path and the SQLException path. Last, the analytics check uses code.contains(" myweather") with a leading space, so it probably never matches a real code. Dropping the space fixes it. A test should check that a new activity or view yields a new instance, and that a "myweather" code triggers the collect call.